The move-building code in MoveBook is hard to read because its local names don't match what the comments and the Move fields describe. The comments talk about shots, charge time, duration and tier. The code calls the same values count, build, flight and, in copyPosition, level. One comment even has to warn that "level" is compared as given and not through tier(), which makes readers unsure what the value means. Please make the names in both places match the terminology the comments already use. Nothing the game does should change: the same numbers, layouts and thresholds must come out.

The move builder works out several values from the tier t and the kind. It picks a shot count through a nested ternary, with per-kind exceptions at tier 2 and tier 8. It picks a pulse count and a charge value of 40, 24, 16 or 6. Duration is the charge plus the larger of four per shot or five per caster image, plus 16, plus 12 from tier 4 up. Cooldown is at least duration plus 5, or a fixed 400 at tier 10. The comments already describe these as shots, charge time and duration. The variables, though, are count, build and flight. "Flight" in particular reads like projectile travel time, not the total length of the move, and that mismatch is the whole problem here.

copyPosition has the same issue. Its integer parameter is called level, and it is compared against 8 and 9 for PALADIN, CLERIC, NECROMANCER, GUNSLINGER and RANGER. Those are the same tier thresholds the builder uses, such as the tier 8 paladin exception and the tier 9 cleric layout. The PALADIN comment's note that level is "compared as given here, not through tier()" mainly exists to cover for the name. If the parameter is called tier, the thresholds read directly against the tier table and the note is no longer needed. Before I drop it, I still need to check every caller of copyPosition and confirm it passes a tier value and not some raw level that would need mapping. Renaming the parameter does not change what callers pass, so if any caller hands in something else, the new name would be misleading. That caller would need its own fix, not a comment.

The rename is the right fix, rather than adding more comments to explain the odd names. The comments are already correct and detailed, including worked examples like 27 at tier 0 and 87 for a tier 9 cleric. The code should simply use the same words. Renaming to shots, charge and duration also lines up the locals with the order in which they are passed to the Move constructor. I am not touching the Move constructor or its field names in this pass. I am also not renaming the unclear vector accessor names, since that is a separate and wider change.

Behaviour must stay identical. Every expression keeps its operands and constants. Only identifiers change, and comments are reworded to say "tier" where they said "level". The CLERIC branch still checks 9 before 8, and the tier 10 cooldown and radius special cases are untouched. Although copyPosition is public, renaming a parameter does not affect Java callers at the source or binary level. Any reflection or documentation that refers to the old parameter name is probably nonexistent, but it is worth a quick search. Nothing else in the file should need to change. Other code that reads these values goes through the Move object, not these locals.

Edge cases to keep in mind are the existing ones, which the rename must not disturb. The paladin's fifth copy wraps to the first quarter-turn spot. The cleric ring divides by Math.max(1, total). Same-parity indices stack for the side-by-side layouts. I am keeping all of these as they are, not redesigning them.

A test should lock the numbers down so the rename is provably a no-op. For a few kind and tier pairs, including tier 0, a tier 9 cleric, a tier 8 paladin and tier 10, it should assert the shots, charge, duration, cooldown and radius on the built Move. It should also check copyPosition outputs on both sides of the 8 and 9 thresholds for paladin, cleric, necromancer, gunslinger and ranger.